The forced-update dialog test confirms that pressing back leaves the dialog open. It does not check that tapping outside the dialog also leaves it open. A user could get past a mandatory update that way, so the test should cover outside taps as well.

In UpdateTest, the forced-update case waits for the update dialog, checks that the close icon dialog_up_iv_close is hidden, and calls onBackPressed. It then asserts that isShowing is still true and clicks dialog_up_btn_sure. Outside touches are never tested. If someone later makes the dialog cancelable on touch outside, nothing would catch it.

I'll synthesize an ACTION_OUTSIDE event with MotionEvent.obtain and pass it to dialog.onTouchEvent, right after the back press and before the existing isShowing assertion. That way one assertion covers both dismissal paths. Calling onTouchEvent directly is simpler than trying to tap coordinates outside the window in Robolectric. It goes through the same Dialog logic that decides whether an outside touch cancels. This needs only an import of android.view.MotionEvent. The production dialog probably already refuses outside cancellation, which I still need to verify. If it doesn't, the test will fail and the dialog setup needs fixing.